The helper class that the telemetry encoders call has an unreadable name, li0, and its toast method is called z. Anyone reading the encoders cannot tell what they depend on. The class and the toast method should get descriptive names, with every caller updated and the encoding behaviour left as it is.

DetectorOptionsEncoder's static block builds its field descriptors through li0.r and li0.s. It chains index 1 with "errorCode" and then index 2, both with IntEncoding.DEFAULT. Many sibling encoders depend on the same class: ErrorSpace, ModelOptions, DetectorEvent, FaceDetectorOptions, DeviceInfoBatch, ErrorCode, and BoundingBox, which uses q. The class also holds the app's toast helper, z, and probably other small statics. The name li0 says nothing about any of this, so it should become StaticHelpers. z should become showToast, and the class doc should list the q, r and s encoder helpers alongside it.

Because the class mixes unrelated helpers, I could split it into several classes instead. A plain rename keeps one target to update and carries less risk. q, r and s keep their names and signatures, so the arguments, field indices and encodings at each call site stay exactly as they are. Every importer of li0 and every caller of z still needs a look, including the index-message and config code. After that, a compile plus the existing encoder output tests should show unchanged serialized bytes.